The Room database's entity list still registers the old task-history entity class. The history DAO and the mappers already read and write HistoryEntity. The database should register the class the rest of the code uses so the history table and its DAO agree.

The database class imports TaskHistory from the entity package and lists TaskHistory::class in the @Database entities array. TaskHistoryDao, though, already returns and updates HistoryEntity, for example in getTaskByIdTaskOne and updateTaskHistory. TaskMapper's reverseEntityToModelHistory also takes a List<HistoryEntity>. So the entity Room is told about is not the one the DAO works with, and Room's processor probably rejects DAO methods whose types are not registered entities, or builds against the wrong table. The fix is to swap the import and the array entry to HistoryEntity and leave the other entities as they are.

The generated TaskHistoryDao_Impl queries `FROM HistoryEntity` in places, while the DAO interface queries `taskhistory`. I still need to check what table name HistoryEntity maps to, so these match. If the table name or schema changes, a migration or version bump probably follows. A test should open the database, insert a HistoryEntity and read it back through getTaskHistory by idTask and uniqueTask.